The bookcase screen's tests no longer match how the app is used. One test assumes that opening the bookcase restores purchases by itself. Restoring should be something the user asks for from the bookcase, and the test should prove it still brings back both this device's registered serials and the Play subscription.

Separately, the store and purchase screens are only tested from a hand-seeded book list, with a fake subclass pretending to be the Play build. That test never proves that the store a user reaches from the bookcase shows Play's prices, handles a purchase that ends unpaid, or grants a free trial.

Today the bookcase test `startRestoresSerialsOfThisDeviceAndThePlaySubscription` does its setup first. It registers a serial with the local test server the way the about screen does and adds a subscription to `IabHelper.sTestPurchases`. Only then does it call `start()`, and it expects the prefs (`SC202511_1`, `eid`, `snreg`, `SC202606_1`, `subs_google`) to be filled. That only works if launching the activity triggers a restore. Restore is meant to be a user action, probably no longer run on start, so the test has to follow the user's path.

I reorder the test. I start the activity first, then register the serial and add the Play purchase, so nothing can be picked up at launch. I reset `ShadowToast` and click `cht_bookcase_restore`. I confirm with `btn_restore_ok` in the dialog and wait for the `cht_syncbooklist_ok` toast. The restore work is asynchronous, so waiting on that toast is the right signal before reading prefs; checking right away would be flaky. The asserted pref values stay as they were, so the test pins down that the restore brings back the same state as before. I rename the test so its name describes the button. I still need to confirm that the `dialogView()` and `waitForToast` helpers this relies on exist in the test class.

For the store, the old test in the other screens' test file seeded `ChtBookCaseActivity._renberioList` and a `SC202601_PRICE` pref by hand. It also used a `GooglePlayWebDetail` subclass that overrides `getPackageName`. That proves the list renders, but not that the bookcase feeds it, and it hides which build the purchase path runs under. I drop that test, its helper and its now-unused imports there. In its place I write one test in the bookcase test that starts from the real bookcase, clicks `cht_bookcase_explain`, and builds `ChtBookBuyExplainActivity` from the intent that was started. This needs `WebView` and `Button` imports in this file.

In that test I pin several things. The adapter row at position 3 carries `"NT$90.00"`, which comes from Play and not from a seeded pref. Row 4, `SC202601_50`, shows `"免費"`. Clicking row 3 opens `ChtBookWebDetailActivity`, whose buy button shows the same price. The web view loads the pageview URL for `ID=SC202601`. I read the price from the adapter's item map rather than populating list children, which keeps the check independent of the row layout.

The edge case that matters is a purchase that ends unpaid. After clicking buy and idling the main looper, I expect the latest toast to be `error_purchasing`. `SC202601` must stay empty in prefs, and the detail screen must be finishing, so a failed purchase never marks the book as bought. The free-trial path is the other side. Clicking row 4 and pressing buy should set `SC202601_50` to `BOUGHT` at once and finish the detail screen, with no billing round trip involved.

The checks on the pageview's content and the 404 for an unknown ID leave with the old test. If they are still worth keeping, they belong in a server-side test and not in this UI flow, and I still need to decide whether to move them.